The model classes in app.aichat, DecodedStreamEvent among them, depend on helpers that probably do not resolve in a normal build: an unclearly named f_2 class under androidx.lifecycle, a checks.Preconditions class, and a bare collections.EmptyList. As long as these stay, the data classes are hard to compile and hard to read. Each class should use the standard Kotlin runtime helpers and plain Java utilities. Null checks, equality and hash values must stay exactly as they are, because events are compared and may be stored in hashed collections.

DecodedStreamEvent's defaulting constructor reads a bitmask. Bits 1, 2, 4 and 8 swap text, mediaUrls, errorCode and errorMessage for defaults, and the comment gives bit 16 to terminal. Only text is null-checked, through Preconditions.requireNonNullParameter, and that check runs after defaulting. Each field except terminal in equals goes through Preconditions.areEqual. hashCode folds errorCode and errorMessage in through f_2.a(value, acc, 31). From how it nests, f_2.a probably computes (acc + value hash) * 31. None of these helper names is one I can rely on. The same pattern runs through ChatMessage, AiRechargeCatalog and DisplayFormula, so they should all change together.

I'm moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual doing the same jobs as the current calls, and to kotlin.collections.EmptyList.INSTANCE for the default media list. I'm not wrapping f_2 in a new local helper. Instead I'll write the fold inline with java.util.Objects.hashCode, giving ((base * 31 + hash(errorCode)) * 31 + hash(errorMessage)) * 31 plus Boolean.hashCode(terminal). That keeps the 31-multiplier order already used for text and mediaUrls, and the arithmetic is visible. I need to confirm that my reading of f_2.a is right, or hash values will drift. Objects.hashCode returns 0 for null, so a null errorCode or errorMessage hashes quietly. I'm not sure what f_2.a does with null, so that behaviour still needs a look.

The ordering stays as it is. The text check still runs after defaulting, so a null text passes only when bit 1 is set. mediaUrls is still dereferenced directly in hashCode. In the other classes, ChatMessage's copy path keeps checking id and role, and AiRechargeCatalog's constructor should take a plain List in place of builders.MutableList. The files not covered here that use these helpers need the same treatment, and I should search for every remaining use of f_2, Preconditions and the bare collections package.

Tests should cover several things. Equal events must have equal hashCode values, and the result must match a value worked out by hand from the fold. Mask 30 must keep only the given text and default the other fields. A null text with bit 1 clear must throw from the parameter check. equals must tell events apart when any one of the five fields differs, terminal included.